On the first onboarding page, the skip button shows the same text as the page title instead of its own label. It should always read "Skip" so users can tell it is a way out of onboarding. A test should keep it from regressing.

The generated binding for the first onboarding layout calls setStateText on buttonSkip with stateTitle, the same value it passes to title. Whenever the state changes, the skip button's text is overwritten with the page title. The cause is probably a data-binding expression on the skip button in the onboarding_first layout that should not be there. I will remove that binding so the button keeps its static label rather than reusing the title. I am not adding a separate state field for the skip label, because the label never changes with state. I still need to check the layout's text resource so it resolves to "Skip".

In FragmentOnboardingTest, after the pages load and the state is set, I will get the view holder at adapter position 0 from the pager's inner RecyclerView. Then I will assert that its button_skip TextView reads exactly "Skip". The check runs after awaitMain so that the state has already been applied and would have overwritten the text if the bug were still there.